The settings switches in the left-menu settings dialog (the direct-play toggle and the fingerprint-login toggle) are wired up by a Java checked-change listener that no longer builds against the Kotlin dialog and fragment classes. It reaches straight into view-model delegates, a private view model and the fingerprint dialog's result callback as if they were plain fields. The toggles should compile again and keep their current behaviour: direct play updates, turning fingerprint on opens the fingerprint dialog with its result handled, and turning it off starts biometric login.

Right now the listener reads leftMenuSettingsDialog.profileDialogViewModel.getValue() and biometricLoginViewModel.getValue(), treating the Kotlin "by viewModels()" properties as Lazy fields reachable from Java. It also assigns fingerprintLoginDialogFragment.onResult directly and calls getFragmentNavigator() on the dialog. From Java, a delegated Kotlin property is reached through its getter, not through a field named after it. On top of that, biometricLoginViewModel is private in LeftMenuSettingsDialog, so this code cannot reach it in any form. That is the cause of the breakage.

My fix is to go through the getters Kotlin generates: getProfileDialogViewModel() and getBiometricLoginViewModel(). I also drop private from biometricLoginViewModel so that getter exists publicly, and I set the callback with setOnResult(...). I considered exposing the Lazy delegates instead so the getValue() calls keep working, but that leaks delegate details and fights the language. Other Java callers, such as SignInClickListener reading onResult, move to getOnResult() for the same reason. For the navigator I switch to navigator(). I expect that is how the dialog's base class exposes the FragmentNavigator, but that still needs a look. The ProfileDialogViewModel cast becomes redundant, though it does no harm.

Ordering matters here. setOnResult still runs right after show(), and show() only commits a transaction, so the observer is still in place before any result can arrive. A test should toggle each switch. Toggling direct play should pass the checked state to the update coroutine. Switching fingerprint on should show FINGERPRINT_LOGIN_FRAGMENT with a non-null callback. Switching it off should call startBiometricLogin exactly once.